The wrapper around the platform WebHistoryItem calls members that the public Android SDK does not expose to it: clone, getCustomData, setCustomData and getTouchIconUrl. The class should build against the public SDK and still use these members on devices whose WebHistoryItem has them. Where a device lacks them, it should return a harmless default instead of crashing, so browsing history keeps working.

Today WebHistoryItemOrig forwards clone, getCustomData, setCustomData and getTouchIconUrl straight to mItem. In the public SDK, clone is protected on WebHistoryItem, and the other three are probably hidden. So these calls either fail to compile against public stubs or depend on members that not every platform build has. The other forwarders, getUrl and getFavicon, call public API and stay as they are. I will route only the four problem calls through the project's existing reflection helper, invoking them as declared on WebHistoryItem.class. I am not dropping the features, because callers of BWebHistoryItem probably still expect custom data and touch-icon URLs to pass through when the platform provides them.

The last argument of invokeDeclaredWithResult looks like the value returned when the lookup or call fails. I still need to confirm that in ReflectUtils. For getCustomData and getTouchIconUrl that fallback is null. For clone I pass mItem itself, so on failure the new WebHistoryItemOrig still gets its own wrapper, but it shares the underlying platform item instead of a copy. The clone comment says the clone does not share this wrapper, and that stays true. setCustomData has no result and is simply skipped if the method is missing. A test should check that values pass through when the methods exist, and check the null and same-item fallbacks when they do not.